The splash activity still calls the router's prepareSplash and the login service's startLoginStep, but those names no longer line up with the service interfaces now used across the login flow. It should call the current entry points, so that startup still runs the router's tasks and status-1 users still land on the newbie guide.

In goToNextPage, the activity calls SolvoTixServiceRouter.getInstance().prepareSplash() before it resolves the risk service. Later, when XAppSettingsRouter.getAppSettings().status is 1, it calls LoginServiceRouter.getLoginService().startLoginStep(step). Otherwise it opens the home page. The login and router interfaces are being moved to clearer names. The login result observer now calls showNewbieGuide(step) for the same status-1 case, and the user-info calls use saveUserInfo2 and fetchUserInfo. So this caller has to follow, or it will probably stop compiling, or it will diverge from the login path for status-1 users.

I'll rename only the two call sites, to runTasks() and showNewbieGuide(step), and keep the control flow and the step argument as they are. A check should confirm that a status-1 user on splash goes to the same guide as one coming from phone login. It should also confirm that any other status still goes to HomeLiveActivityRouter.